Leaving the app shell quickly leaves work running. If the main screen is torn down right after it starts, the home page is still subscribed to the event bus. Its delayed VIP-status check can also still fire against a page that no longer has an activity. The splash screen's progress timer may keep posting to the main thread after the splash is destroyed. Teardown should stop all of this: nothing lingering, no late crash, no leaked subscriber. Separately, the home "数字识别" card should open the digit-recognition page, and tests should cover both points.

Today `VestHomeFragment.onDestroy` cancels `mainTimer` and `sideTimer`, releases `homeDataController` and calls the base class, and that is all. The fragment registers itself on `EventBus` somewhere during setup, but it never unregisters. So a destroyed home page stays a bus subscriber and can keep receiving events. Setup also posts an anonymous `Handler(Looper.getMainLooper()).postDelayed` that runs 200 ms later and calls `requireActivity()` to set `viewModel.vipState()`. If the activity goes away inside that window, the task still runs, and `requireActivity()` would probably throw. Because the handler is anonymous, nothing can cancel it.

My fix is to keep one main-looper `Handler` as a field on the fragment, post the VIP task through it, and in `onDestroy` call `removeCallbacksAndMessages(null)` on it and unregister from the bus. I do both before the controller is released, which keeps the existing order of teardown. I prefer this to adding an `isAdded` guard inside the runnable: the guard would leave the callback queued and still leave the subscriber registered. A dedicated handler also scopes the removal to this fragment's own posts and leaves other main-looper work alone. The splash activity's progress timer needs similar teardown, and I still need to check how it schedules its ticks.

For the test, I drive `VestMainActivity` through `create().start()` only, so the 200 ms task is still pending. I grab the home fragment, assert it is registered, then `stop().destroy()` and idle for 300 ms, which is past the delay. The assertions are that the fragment is no longer registered and that nothing blew up. For the splash, I keep the controller instead of calling `get()` straight away. After the existing redirect checks, I pause, stop and destroy it, idle, and sleep briefly, since the timer may run on real time rather than on the paused looper. Then I assert the main looper is idle, meaning no stray ticks were posted.

Separately, the home feature loop should include "数字识别" and expect `AiNumberFragment` as the next page, so the card's routing is pinned alongside the existing table, ID-scan, ruler and Word-to-PDF cases. Where that card lives in the home layout and how its click is bound still needs a look, but the test only relies on the shared label-over-image click helper.